The detail-screen observer and many other classes check parameters for null through an opaque helper, i.o.b.i_2. Call sites should instead use the standard Kotlin runtime null-check and uninitialized-property calls, so readers can see at a glance what each guard does.

In the AnimeDetailDataObserver, the callback reads fragment, resource and marker into locals and then calls i.o.b.i_2.e(fragment, "this$0"). It then branches on Resource.Success. The name i_2.e says nothing about its purpose. Its uses elsewhere show what it is: it checks that a parameter is not null, with the parameter name as the second argument. The companion k("anime") in PlotSummaryModelBase reports a lateinit property that was never set. I will replace each call with the kotlin.jvm.internal.Intrinsics method that says what it does: checkNotNullParameter, and throwUninitializedPropertyAccessException. The arguments and the order of the calls stay the same.

Here the call is fully qualified, so I add an import for Intrinsics. In other files I swap the i_2 import for Intrinsics. I can't leave i_2 as a partial alias, because that would keep two names for one behaviour. This is a pure swap, so the thing a test should pin down is that a null argument still throws, and that the Success path still hands data to the controller.